When the vehicle list request succeeds but returns no list, the vehicle admin screen breaks instead of showing its empty view. A null list is a plausible answer from the backend, for example when a user has no vehicles. The screen should handle it gracefully and display the empty view, and the parking jobs test should cover this so it does not regress.

In VehicleAdminFragment's onSuccess, the incoming list is passed straight to mDatas.addAll. That throws a NullPointerException when the answer carries no list, so the fragment never reaches madapter.setData or notifyDataSetChanged. The comment there notes that mDatas is the adapter's constructor list, while setData receives the incoming list itself. I will guard only the addAll with a null check. Whether setData copes with null, and what drives empty_view's visibility, still needs a look; the adapter or the empty-view wiring probably already handles a null or empty list. The test will show whether it does. I prefer this small guard to substituting an empty list everywhere, because it keeps the existing flow intact.

For the test, I extend the existing ParkingJobsTest flow. After the vehicle list activity has loaded its texts, I fetch the fragment from the activity's support fragment manager by R.id.fragment_vehicle and call onSuccess(null) on it. Then I assert that R.id.empty_view is View.VISIBLE. That pins down both parts of the fix: a null answer must not crash, and the user must see the empty state. The rest of the flow, going on to add a vehicle, continues afterwards.